The day picker colouring code in DayPickerView uses raw integer literals such as -16777216 and -1 for its starting text colour and for the fallbacks passed to the contrast mode helper. A reader cannot tell at a glance that these mean opaque black and opaque white. The same kind of literal appears in the filter list adapter's check mark tint. These should read as named colours so the intent is obvious. Rendering must not change at all.

When the day picker colours a view, it starts the colour at -16777216. That value stays only for unpicked text when the contrast appearance is Default. Text views in other appearances ask contrastMode.getColor for Foreground1 with a fallback of -1. Non-text views ask for Background1 or Background3 with a fallback of -16777216. In Default appearance they use ContextCompat colours or transparent. As ARGB ints, -16777216 is 0xFF000000 and -1 is 0xFFFFFFFF, which are exactly the values of Color.BLACK and Color.WHITE. The literals are therefore correct but hard to read.

I'm swapping each literal for the matching android.graphics.Color constant and adding that import. Both are compile-time int constants with the same values, so branch logic and output stay the same. I'm leaving the 2131099795 and 2131099796 resource ids alone. They look like resource references, not colours, and changing them would widen the scope. That is a separate cleanup and probably needs a look at the matching resources.

FilterExpandableAdapter passes -1 as the Foreground1 fallback for the check mark tint, so it gets the same swap to Color.WHITE and the same import. I should grep for other -1 or -16777216 colour fallbacks passed to getColor, keeping in mind that -1 is also used for many non-colour purposes. Tests only need to check that picked and unpicked days, in both Default and non-Default appearances, still produce the same text and background colours.